The recording code uses misleading names. MuxerWrapper's video encoder is reached through getAudioSource/setAudioSource. The holder's muxer is called a "session". RecordController methods such as setEffectParams, setSource and isReady do not describe what they do. Rename these to match their real purpose so the code can be read and maintained without confusion.

VideoRecordHolder stores its MuxerWrapper in a field called session and exposes it through getSession(). The constructor calls muxerWrapper.getAudioSource(), but that returns a VideoEncoder, and the holder wraps that encoder's input surface in a WindowSurface. The javadoc repeats the misleading getAudioSource name. The same mismatch runs through the wider API: setEffectParams actually sets an overlay sprite, setSource takes a RecordConfig, isReady returns the recording flag, and drawTrack begins a frame. drawOverlay's last three ints are documented as texture size but are passed program locations. I rename the code to say what it does rather than add comments over the old names.

In this file I rename the field to muxer and the getter to getMuxer(). I call getVideoEncoder() and fix the javadoc to match. The null-encoder path still throws IllegalStateException. The callers have to change in step: AbstractVideoRecorder's frame loop, the muxer setup, and the RenderThread call sites. Behaviour should be unchanged, so existing recording tests, and a compile of every RecordController implementer, are the check.